The RxBus event codes passed between the order screens are bare integers (26, 27, 28, 29, 30, 31, 32), scattered across the senders and the subscribers. A reader can't tell what each number means, and a typo quietly breaks a sender/subscriber pair. The codes should have meaningful shared names, with every screen using the same definition, so the event wiring is readable and consistent.

In SelectOrderFragment, the reset listener reloads from page 1 and then sends RxBus code 29. `backToService` subscribes to 32, and `hideWindow` subscribes to 26. The HandleOrderFragment variants, FinishOrderFragment and QuotedPriceFragment use the same raw numbers: 27 for the signature path, 28 for consumables, 30 for the finish type, and 29/31/32 after a successful submit. Nothing ties one sender's 32 to another screen's 32 except memory, and the Javadoc repeats the magic numbers.

I'll point everything at one constants class, `TyjRxBusKey`, which sits beside the existing preference keys. Its members are GO_BACK, BACK_TO_SERVICE_REQUEST, ORDER_QUERY_WINDOW, CUSTOM_SIGN, ADD_CONSUMABLES, CHOOSE_FINISH_ORDER_TYPE and BACK_TO_PROJECT. An enum won't work because `@Subscribe(code = ...)` needs a compile-time int, so these have to be `static final int` fields.

The values must stay exactly the old numbers. Any other file that still sends or subscribes with a literal (further files change too) has to keep matching, so I'll search the project for leftover literals. Send order and payload types are unchanged. A test should check that each constant equals its former integer, and that submitting still triggers `backToService` and the list reload.